GUI tests in KAParkGui sometimes leak work between tests. Event handlers from the Xlet can still be queued when a test ends, so the next test runs against leftovers. When waitFor times out, the message doesn't say which form was showing, which makes failures hard to diagnose.

In teardown I destroy the runner unless it is already "destroyed" and then call drainTasks(). But the Xlet's event handlers may still have work queued on the screen side that hasn't reached the task queue yet. Draining right away misses anything those handlers post later, and that work then spills into the next test. Queuing a no-op with onScreen(() -> null) first probably acts as a barrier: once it returns, everything queued before it has run. Any tasks those handlers produced are then in place for drainTasks() to clear. I'm relying on onScreen waiting for completion, which I should confirm.

For waitFor, the timeout message only names what was awaited. I'll add the current form's simple class name and title, or null when current() is null. current() is called more than once, but that is only diagnostic. A test should pin down that a test following one with pending handlers starts clean.